The inventory screen's JSON parsing is hard to follow because its variable names describe other screens. The parent-row list is called user_detailslist, and the category and item objects carry names about orders, spinners and waiting orders, though they hold inventory categories and inventory items. Anyone reading or fixing the two parsing paths (cached data and fresh reply) has to work out what each variable really holds. The names should say what the data is, in both paths, with no change to how the screen parses or shows inventory. Related fragments share the same naming problem.

Right now the fragment parses OverViewFragment.data by hand with org.json in two places: the path that reuses the cached string and the path that handles a fresh reply. Both follow the same shape. They read "status", and on "success" they take the "inventory_categories" array. A first pass keeps the categories whose branch_id equals inventoryMatchID as OuterClass entries and fills progressdataList from each one's "inventory_details". A second pass builds InventoryParentData rows with a fresh item list per category, keeping only items whose category_id matches the row's. The rows go into user_detailslist, which is passed to spinnerData.setInventoryParentDataArrayList.

The problem is only in the names. The top-level reply object is parentObjectOrder, the category array is parentArrayOrder, each category is parentObjectSpinner, the item array is parentArray and each item is parentObjectWaitingOrder. Those names look like they came from order and spinner code. They tell a reader nothing about inventory, and in a nested loop it matters which level of the JSON you are looking at. The field user_detailslist is worse, because it holds parent rows and not user details. Since both paths repeat the same structure, the confusing names appear four times over.

My plan is a straight rename that keeps every statement in place. The reply object becomes replyObject, the category array and object become categoryArray and categoryObject, the item array and object become itemArray and itemObject, and the field becomes inventoryParentDataList, after the type it holds and the setter it feeds. The code would also support a bigger move: the two paths are almost identical and could share one parse method, or Gson, which already builds spinnerData, could parse the categories. I am not doing either here. Merging the paths or changing the parser would change behaviour and ordering, and a pure rename is easy to review only if it changes nothing else. I also leave the comments as they are. They describe what the loops do, and that does not change.

There are a few things to check. The reused local names sit in separate for-loop bodies, so declaring categoryObject, itemArray and itemObject again in the second pass does not clash in Java. The local called data is an OuterClass in one loop and an InventoryParentData in the other, and I leave that alone. The field has no access modifier, so other classes in the package could use user_detailslist. I need to search the project for it before renaming, and update any caller I find. The JSON keys in getString and getJSONArray must stay exactly as they are.

The same cleanup applies to the fragments that change with this one. In StaffFragment, gsonProduct becomes gson, ServiceHistory becomes staffDetails and orderItem becomes staffTabs. In DashBoardFragment, questionnaire becomes spinnerData and mintPikaDailog becomes timePickerDialog. In OrderFragment.onCardClick, the eventInformation, eventData and eventDates parameters become spinnerData, parentData and order. StaffViewHolder.bind gets staffData in place of eventDates. None of these change a signature's types, so interface implementations still match. The log tags are strings and stay as they are.

No test is needed to support a new behaviour, but one should confirm that nothing changed. I would feed a fixed reply with two branches and several categories, one of them holding items from another category, and set inventoryMatchID. Then I would check that the parent rows passed to setInventoryParentDataArrayList have the expected category ids and names, and that each row holds only items with its own category_id. The test should give the same result through both the cached path and the fresh-reply path. It should also cover a non-matching or null inventoryMatchID, which gives empty lists.